After subscribing from the reader's close-ad banner, tapping OK on the subscription success dialog should close the reader and reopen the book exactly once. It probably fires the close handling twice today, which stacks a duplicate reader on top of the first.

The success dialog's OK handler in SubsSuccessDialog returns early when webOkMode is set. Otherwise it calls dismiss() and then calls listener?.onClose() directly. I still need to confirm this, but the dismiss path probably notifies the listener already. If so, the reader's close callback runs twice, and each run finishes the reader and starts ReaderActivity again. I could add a one-shot guard in the reader's listener, but the fault sits in the dialog, which reports one close twice. So I will stop calling onClose from onClick and let dismiss be the only route. I also need to check that closing by back or by tapping outside still reaches the listener through dismiss, and that the webOkMode early return still suppresses everything.

In ReaderUnlockTest, the test should keep the OK view found in the dialog and, after the VIP assertion, drain any activities already started. It then taps OK, waits until the reader is finishing, and asserts that exactly one started intent targets ReaderActivity.